The variable holding the caught IOException in the streaming-connection retry loop is named as if it only ever holds a BindException. It actually holds any IOException. The name misleads anyone reading or debugging connection failures and should describe what it really holds.

In the retry loop that calls transport.stream, every caught IOException is assigned to a local called bindException. Only afterwards does the code check whether it is a BindException. That value becomes the cause of the BradatoException with SEARCH_FAILED, and that includes the non-bind path that logs "Unknown Excepetion while allocating connection". The name suggests the cause is always a bind failure, which is wrong whenever some other IOException ends the loop.

I'll rename it to lastException, since it is simply the most recent failure from the loop. Behaviour doesn't change: the same object is still passed as the cause and the same message is thrown. The variable is local to this method, so nothing else needs updating. A test isn't strictly needed for a rename. If I add one, it should confirm that a non-bind IOException from the transport shows up as the cause of the thrown BradatoException.